Several names in the plugin's UI code don't say what they mean. The toolbar state's "runStatus" flag actually records whether tracing is on. The dialog's action overrides call their event parameter "p0". Rename these so they are readable and consistent, with no change in behaviour.

In the stats dialog, two anonymous AnAction subclasses override actionPerformed with a parameter named p0. One is the CSV export button and the other is the "Navigate to mock" button. Neither body uses the parameter. The name is unclear, and it differs from the other actions, which name the event e. Renaming it to e changes nothing at runtime, because Kotlin overrides don't depend on parameter names. The export still does nothing when listModel is empty. The navigate button still sends MOCK_ID_EVENT only when a mock exists.

The larger rename in this effort is ToolbarState.runStatus to tracingOn. That touches the data class, the saveToolbarState named argument, TraceAction, and the doc comments. Other callers that pass runStatus by name probably exist and still need a search. Existing tests should keep passing unchanged. If one checks the toggle, it should confirm that isSelected reflects tracingOn after setSelected.